The gesture guide appears only on first launch, before the first-run cling is dismissed, and there is no way to see it again. Users who skipped it or forgot the gestures should be able to reopen it from the home menu, without replaying the first-run cling afterwards.

Today the guide is built inline at startup. When CLING_DISMISSED_KEY is false, the code creates a HomePageGestureGuide and gives it a Launcher$49 close listener that takes the guide and showFirstRunCling. It then adds the guide to mLauncherView. That listener probably removes the guide and runs the follow-up. Because the follow-up is hard-wired there, the menu cannot reuse the code as it stands. I will pull the construction into showGestureGuide(Runnable next) on Launcher. Startup will pass this::showFirstRunCling, so first-run behaviour is unchanged. The menu entry in the home menu runnable will pass Launcher$116, which probably does nothing; I should check that. Sitting next to the sidebar and overlay items, it needs a new home_menu_gestures string resource.

The important edge case is a user who already dismissed the cling. Opening the guide from the menu must not trigger the cling again or touch the dismissed flag. The test should start the launcher again after the cling is dismissed and confirm no guide appears. It should then open the menu, tap "Gestures", and close the guide with home_gesture_guide_close. After that it should assert that neither a HomePageGestureGuide nor a Cling is left in mLauncherView.